Responses to requests started from the UI thread are handled on the thread that ran the request, so callbacks such as onSuccess and onFailure touch views off the main thread. UI callers should get their callbacks on the thread that created the handler. Handlers made on a plain background thread, like the sync thread, must keep processing immediately.

Right now ResponseHandler reads the response on the worker thread, wraps it in a Message, and handleMessage calls processMessage directly on that same thread. That suits the sync thread, which has no Looper, but UI code that builds a handler on the main thread then gets onSuccess and onFailure on a worker thread. The fix is to record the caller's thread when the handler is built: the constructor checks Looper.myLooper(). If there is a Looper, it creates an android.os.Handler bound to it whose handleMessage forwards to processMessage. handleMessage then reposts what and obj through that Handler. If there is no Looper, the field stays null and handleMessage processes at once, as before.

I copy the message through obtainMessage rather than forwarding the original, because the incoming Message may be reused. Subclasses that construct the handler implicitly pick up the behaviour with no changes. Tests should confirm that a handler created on a Looper thread delivers onSuccess on that thread, and that one created on a plain thread still delivers before the request call returns.